When a count book is generated for a storeroom, a rotating item whose stock sits in more than one bin gets its assets listed once for every balance row. An asset then shows up as several count lines. Each asset of the item in that storeroom should appear exactly once, so the counters do not count it twice.

For a rotating item, the count book service walks the item's qualifying invbalances rows. For each row it calls getRotatingAssetForItem and adds one count line per asset. The bin and serial come from the asset, not the balance. The existing comment already says the asset query repeats for every qualifying balance row. So an item with balances in bins B1 and B2 produces each asset twice. The fix is to add the assets once, for the first qualifying row, and then break out of the balance loop. Deduplicating by assetnum afterward would be the other route, but it is clumsier. The asset query also matches only itemnum and location, so I'll pass the balance's siteid to keep another site's same-named storeroom out. The same loop exists in a second code path, which needs the same break and site filter. I'll also close the items set once its type is read.

The test stores OPSRB with balances in B1 and B2 and a single asset, OPSRB1. It then asserts the book holds exactly one line, OPSRB/OPSRB1/1.